The Robolectric harness that walks the app as a user gets stuck early. It cannot get past the runtime permission prompt or the alert dialogs that some screens raise. It cannot show what is inside a tab of the main tabbed screen. Its screenshots come out blank, and its text dumps leave out the validation errors shown on input fields. We want the harness to carry a run from launch through sign-in to the groups tab, with useful screenshots and dumps at each step. Passing -Dtrace should also log which activities open. This lets us check the UI without a device.

Today the driver's launch grants every permission the manifest lists and starts the launcher activity. open builds each activity with Robolectric and pushes it onto its own stack. dialog returns the latest dialog only if it is showing. The dump writes out the text of each TextView. screenshot draws the view into a bitmap of its current width and height, with each at least 1. None of this helps when the app asks for permissions at run time. Robolectric records that request on the shadow activity but never answers it, so the app's permissions screen waits forever. The driver also has no way to tap a button on the alert dialogs that this screen and others show.

For the permission prompt, I want one call that takes the top activity's last recorded request and answers it as granted or denied. On a grant it marks the permissions granted on the shadow application and passes a results array left at zero, which is PERMISSION_GRANTED. On a denial it denies them on the shadow application and fills the array with PERMISSION_DENIED. It then calls onRequestPermissionsResult directly and idles the main looper. The step loop polls this every round, so I keep the last request I answered and compare by identity. I return false when there is nothing new to answer. The caller can then fall back to pressing the positive button of an AlertDialog. That press helper casts what dialog returns, so the caller should check instanceof AlertDialog first, as a null would fail.

Tabs are the other gap. Robolectric's TabHost only keeps the tab specs; nothing plays the part of LocalActivityManager, so the tab's activity is never created. I would rather start it myself than try to drive LocalActivityManager. I select the tab by tag, read the content intent from the shadow of the current spec, and build the activity named by the intent's component. I set the tab activity as its parent, run setup and visible, and idle. I leave it off the driver's stack, so top() still reports the tabbed screen, which matches how the tab lives inside its host. If a spec's content is a view rather than an intent, the content intent is probably null and this fails. The groups tab should be intent-based, but it still needs a look. A missing class becomes an IllegalArgumentException.

Some smaller fixes come with it. Screenshots are blank because the view may never have been measured and laid out, so before drawing I measure with EXACTLY specs at the same width and height and lay it out at the origin. The dump gains an indented error line whenever a TextView has an error set, so failed field checks on the network screen are visible. launch sets the external storage state to MEDIA_MOUNTED, because the app probably checks storage before it goes on. open prints the class name and any request code when the trace system property is true.

The walk itself will live in a separate launcher test that uses these helpers. Other screens may need small touches of their own to render cleanly under it, such as a title or a click listener that is not set. Those go in their own files.

A good check is that a full run with default properties reaches the groups tab and writes a non-blank PNG at each step. A second call to answer the same request should return false. A denied answer should leave the permissions denied on the application.